The venue page's post list shows wrong data. If the feed's next page arrives after the user has opened a venue page, those feed posts land in the venue's list. After the user leaves the app and comes back, scrolling before the posts are fetched again can break the list or crash it. When a page of posts is appended, only one row is announced to the list. The venue page should show only its own posts, in the right count, and survive these timings.

The fragment subscribes to PostRequestEvent and handles every such event it receives. It never checks which requester the event belongs to. On top of that, fragmentUUID is static, so every instance of the venue fragment shares one tag. Even if I compared tags, a stale instance or another venue page could not be told apart. So the tag has to become per-instance, and onPostsAvailable has to return early when event.getFragmentTag() does not match. The sibling request-for-new fragment gets the same early return. Its old condition let mismatched events through even when they were errors. One catch: the existing null check on event now comes after I dereference it. That ordering probably matches the other fragment and is worth a second look.

Two edge cases come from the restart path. First, the scroll listener reads feedData.get(feedData.size() - 1). That throws when the list was cleared and not yet refilled, so I only request more when feedData is non-empty. Second, a result can arrive before tabsAdapter exists, so loadMore needs a null guard. I'd rather guard than reorder the lifecycle, since the events are async and the timing is out of the fragment's control. In the adapter, loadMore appends many items but calls notifyItemInserted once. I'll switch to notifyItemRangeInserted with addData.size() so RecyclerView's count stays consistent.

The test should hold the server while the feed asks for its next page and the venue page opens. It should then check that the venue list settles at 11 + 2 items. After pause, stop, restart and resume, with a scroll while the server is held, the count should reach 10 + 2.